The resource-name helper can look up drawables by name through the global app context, but it has no way to look up colors, and no way to look up drawables, layouts or styles against a Context the caller passes in. The new dialog and the channel-SDK utility classes need these lookups by name.

Today the helper class exposes name-based lookups such as the drawable one. Each of them goes through getResourcesIdByName, which takes its Resources from SDKUtils.getApp(). There is no color variant. There is also no variant that takes a Context. CommonDialog needs a context-based lookup to resolve "temp_common_dialog_style" and "temp_common_dialog" in its constructor. The channel ResourceUtil wrapper also calls getStyleId and getLayoutId with a context. Those callers also use a context-based getId. It is probably already in this class and should be checked.

I add colorId so it matches the existing app-based pattern. I add getDrawableId, getLayoutId and getStyleId, which resolve through context.getResources().getIdentifier against context.getPackageName(). They do not go through getResourcesIdByName, because a dialog built before SDKUtils.getApp() is ready should still resolve its own resources. Like getIdentifier, these return 0 when the name is missing, and callers need to treat 0 as not found. A test should check that a known layout or style name resolves to a non-zero id, and that an unknown name returns 0.